In the notification center adapter, the "say thanks" queries for gift subscriptions and ace gifts call a method named `k` on the result of `GrpcClient.getInstance().sendGrpcRequest(...)`. It is unclear what `k` means, and the call may not resolve against the reactive type that call returns. These calls should use the standard, readable subscription call so the code compiles and the success and failure handlers still receive the response.

Right now both thanks queries build a `QueryThanksReq` carrying the event ID and send it through `sendGrpcRequest`. They then attach a success handler and a failure handler, both wrapping `rspData`, through a call named `k`. The name is unclear. `sendGrpcRequest` probably returns an RxJava-style observable, and `subscribe(onNext, onError)` is the public two-argument way to attach exactly this pair of callbacks. So `k` either doesn't exist on that type or hides the intent. I'm replacing it with `subscribe` in both places: the gift sub path with `QueryGiftSubSayThanksSuccess`/`Failure`, and the gift ace path with its `com.cat.protocol.gift` types. The handlers and the `rspData.observe(...)` forwarding stay as they are.

I still need to confirm that `QueryGiftSubSayThanksSuccess` and its siblings implement the consumer interfaces that `subscribe` expects, and search the project for other `.k(` calls on the same return type. A test should send a mocked grpc response and a mocked error for each event type, then check that `rspData` and, through the forwarders, `thanksResult` receive the expected value or failure state.